The player screen applies the chosen scale mode to the video view through its own inline code, apart from the shared resize-effect class the player already has. It also has no simple read helpers for "error shown" and "live stream" state, like the ones it has for fullscreen, mute and PiP. The wanted outcome is one shared path for resize behaviour and consistent state reads for the reconnect code.

Today `PlayerScreen` runs a `LaunchedEffect` keyed on `scaleMode.value` whose lambda does `playerView.value?.resizeMode = scaleMode.value.mode`. That duplicates what the resize effect class does: read the stored `PlayerView`, skip while it is null, and call `setResizeMode` with the `mode` of the current `ResizeMode`. I plan to hand that object to `LaunchedEffect` as its block, built as `PlayerResizeEffect(playerView, scaleMode, null)`, with `null` as the initial continuation. It is a suspend-lambda class, not a Kotlin lambda, so I have to cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and import `CoroutineScope`. The key stays `scaleMode.value`, so the effect still reruns on every mode change. I still need to check that the constructor takes exactly (view state, mode state, continuation) and that `create` and `invoke` return a fresh instance, or the cast fails at runtime.

Next to `isFullscreen`, `isMuted` and `isPipActive` I am adding two helpers in the same style, each simply returning `state.value`: one for whether the error is shown and one for whether the stream is live. The reconnect code probably reads these states through helpers like these. A test should check three things: changing the scale mode updates the view's resize mode, nothing is applied before a view is stored, and both helpers report their backing state.